The favourites database is opened with the file name "Fav_Outfits.db" and version 1 typed out by hand in several places, including this favourites image screen, the category image viewer, both adapters and the favourites list. API-level checks are written as bare numbers such as 21 and 11. If anyone changes the database name or bumps its schema version, every call site has to be found and edited, and a missed one opens the wrong file or version. The name and version should be defined in one place, and the SDK checks should read clearly.

In this screen, getFavouriteList creates a new MS_DATABASE with the literal name "Fav_Outfits.db" and version 1, then reads getAllRecords. The same pair of literals is repeated in MS_Cat_View_Image, MS_Favourite_Adapter, MS_LatestAdapter and MS_Favourites. Nothing ties these copies together. A future schema bump that reaches only some of them would leave different screens opening the same helper with different versions. I want the values to be owned by MS_DATABASE itself.

So I'm pointing every constructor call at MS_DATABASE.DB_NAME and MS_DATABASE.DATABASE_VERSION. Both still need to be declared there, and their values must stay exactly "Fav_Outfits.db" and 1. Otherwise existing installs would lose their favourites or trigger an upgrade. A shared factory method would remove more duplication, but it would change how obj_db is built at each site. Constants keep the change mechanical.

I'm also swapping the bare numbers in the SDK checks for named codes. In this file that means `>= 21` becomes LOLLIPOP and `< 11` becomes HONEYCOMB in the bar-colour code and in both rotation branches. The same goes for the other activities, and for 23 becoming M in the permission check. The values are identical, so behaviour doesn't change. One thing to check is that Build is imported here, since one check used the fully qualified android.os.Build. A test should confirm that favourites saved earlier still load, and that getAllRecords on this screen returns the same list as before.